The frost geyser renderer hardcodes a 12-tick duration for its rise-and-fade animation. That number is separate from the entity's own lifetime, so if one changes the visual can drift out of sync with how long the geyser actually exists. The animation should follow the entity's real lifetime.

The renderer computes the progress value t by dividing entity age plus partial ticks by a literal 12.0f and clamping it to 0..1. From t it derives an ease-out quad growT that scales the column toward MAX_HEIGHT, and a linear fade of 1 − t. The 12 is a magic number that duplicates the geyser's lifetime, and nothing ties the two together. I'll divide by LeviathanFrostGeyserEntity.LIFETIME_TICKS instead, so the entity is the single source of that value. The sibling renderers for the frost ring, ice spike and beam get the same treatment with their own entity constants.

That constant must be declared on the entity with a value of 12, and since ageF is a float the division stays floating-point even if the constant is an int. I still need to check how the entity's discard logic reads it. The comments that mention 12 ticks stay accurate only while the value is 12. A test should pin down t = 0.5 at age 6, giving a height of 3.75 and a fade of 0.5.